The app's key numbers are scattered as bare literals across screens: the table-list column count and its 100-table limit, the 10 multipliers, the 10 questions, the 10 points per right answer, and the test-type codes. They must be defined in one shared place, so changing one value cannot leave other screens out of sync.

In TableListActivity, setAdapter builds a GridLayoutManager with a bare 3 for the column count. The loop that fills mTablesList runs from 1 to a bare 100. Other screens repeat the same pattern. PracticeActivity's generateQuestions and displayScore both hard-code 10 and have to agree by hand. The test type is passed around as 0, 1 and 2, and their meaning lives only in comments. I mean to put these values in one shared class of named constants that every screen imports. Keeping local fields in each class would not stop them from drifting apart.

For this file, I swap the 3 for the shared span count and the 100 for the shared maximum table count. The values have to stay 3 and 100 so the grid looks the same. The comment about 34 rows only holds while those values are unchanged. Other files need matching edits: ChoiceActivity, QuestionAdapter, PracticeActivity, TableDetailActivity and both QA fragments. A test should check that the list still holds tables 1 through 100 in three columns.